The camera-and-gallery method in the commit comment screen is tagged with a homegrown `PermissionRequestCode` annotation. The permission library never recognises that annotation, so after the user grants access the photo picker never re-runs on its own. The user has to tap again. Once permission is granted, the action should resume by itself.

Right now `applyCameraAndSoOn` carries `@PermissionRequestCode(1024)`, imported from an `annotation` package. The doc comment says 1024 must match the request code passed to requestPermissions. EasyPermissions, which the screens around it use, only re-invokes methods marked with its own `AfterPermissionGranted`. So a custom annotation with the same number probably does nothing at runtime. FeedBackActivity and FragmentHomeV4 are moving the same way, from `permission.PermissionRequestCode` to `pub.devrel.easypermissions.AfterPermissionGranted`. Here I'll swap the import and use `@AfterPermissionGranted(1024)`, keeping the code the same so the comment's invariant still holds.

I'd rather not wire the custom annotation into the library or write reflection to re-dispatch it. Those paths are just extra code for something the library already does. I still need to check that this activity forwards onRequestPermissionsResult to EasyPermissions, and that the method stays public with no arguments. A test should confirm that granting the request for 1024 calls `applyCameraAndSoOn` again and that the photo picker opens.